The ad code in ScannerActivity, and in the other two ad-showing activities, spells out fully qualified names such as com.google.android.gms.ads.AdView, AdRequest and AdListener. This happens even where the matching imports already exist. The declarations are noisy and uneven. The ad setup should read with plain type names, and ad behaviour should stay exactly as it is now.

In ScannerActivity the adView and adRequest fields are declared with fully qualified names from com.google.android.gms.ads. Both listeners, on the banner and on the interstitial, are anonymous com.google.android.gms.ads.AdListener instances. AdView, AdRequest and AdSize are already imported, so the long names for the first two add nothing. AdListener is the only one missing an import. That is the only reason its full name is needed. So I add the AdListener import and switch the fields and both listener instantiations to simple names. The alternative would be to drop imports and qualify everything, which is wordier and goes against how InterstitialAd and AdSize are already used.

This has to be done consistently. CalculationScreen and AgeSelectionActivity share the same pattern, so I give them the same import and the same renames. Behaviour should not change at all: the callbacks keep their bodies, and the interstitial still calls displayInterstitial() from onAdLoaded. The one thing to check is that no other AdListener type, such as an older AdMob class, is imported in these files, because that would clash. A successful compile is the real test. After that, a quick run should confirm the banner and interstitial still load.